When I add text and press done without tapping any colour swatch, the text should still come out visible. The editor's text-colour state needs a sensible, fully opaque default that both the done button and the swatch handlers can read and change.

AddTextActivity keeps per-screen state in instance fields such as selectedFont and typeface, and exposes them through static accessors that take the activity, like setTypeface(activity, typeface) and setGravity. The done button needs a colour to apply to the text even if the user never picked one. An int colour left at its default of 0 is fully transparent, which probably explains invisible text. So I'm adding a selectedColor field that starts at Color.WHITE, an opaque value, with a comment explaining why.

I'm adding static getSelectedColor(activity) and setSelectedColor(activity, color) accessors, following the existing pattern, so it fits how the rest of the code reaches this state. The setter returns the value, as setTypeface does. The swatch click handlers and the done handler still need a look to make sure they go through these accessors rather than a local colour. A test should open the activity, press done with no swatch tapped and check that the text colour is opaque white. It should then tap a swatch and check that done applies that colour instead.